The accessor pair that stores a source's start offset inside a linked sequence is called getPosition and setStartPosition. These names read like a playback position, so callers and readers misread them. They should be renamed to say plainly that they give the source's start offset, in microseconds, within the linked sequence.

In DefaultLinkedSource, each VideoSource gets the sum of the durations of the sources before it through setStartPosition. The lookup then reads getPosition back as startTime and adds getDurationUs to get the end of the range it matches. The implementations simply return a field called linkedStartOffsetUs. Yet the interface also has getSeekPosition and getBufferedPosition, which are real playback positions, so getPosition looks like one of them. Comments in the copy constructors and the class Javadoc have to explain that mismatch. Renaming both methods to match the field, with the unit in the name, is better than documenting the mapping in more places.

This is a pure rename with no change in behaviour. The interface declarations, every implementation, every caller (the linked audio and video sources, the seek code, the clips adapter, the arrange fragment) and the test all have to move together. Comments that explained the old mapping should be shortened. The existing test that the second clip's offset is 2000000 should still pass under the new name.